Message IDs across the race code, such as 4300 and 4301 in the big-item effect, are bare integer literals. Nobody can tell what a call does without looking up the number, and a typo silently routes a message to the wrong place. Every send and listener should state its intent by name.

EffectBigItem currently pauses the camera by sending 4300 through Handler3D.sendMessage when the player's big-item effect starts (state 1). It resumes the camera by calling mRace.handleMessage with 4301 in state 3. CameraSystem registers for those same two numbers, and only an inline comment ties them to pause and resume. ResultSystem also sends 4300 independently. Because all of these sites have to agree on the same literal, a shared named constant is the right fix rather than a private constant in each class. It should live in a common constants holder in the constant package, alongside the other message IDs being named.

The values must not change. The constants have to be compile-time ints so they still work as case labels in CameraSystem's switch. The send paths stay as they are, Handler3D for pause and a direct Race call for resume. That asymmetry is left alone here. A test should check that the player's big-item effect still sets and then clears CameraSystem's mPauseCamera, and that non-player entities trigger neither message.